Many logging calls in the conference UI code pass an explicit empty argument array (`new Object[0]`) to `ZMLog.i`, `ZMLog.d` and `ZMLog.e`, even when the message has no format arguments. This clutters the code, hides the actual message, and makes readers wonder whether arguments were meant to be passed. The calls should read as plain tag-and-message log statements, with the same log output. The cleanup should be applied consistently across the affected conference classes.

In `DynamicContentHelper`, the logging in `initDeviceTestLiveData`, in the command-39 observer, in `showDeviceTest`, and in the remote-control-started path all call the logger with a tag, a message and a trailing `new Object[0]`. The same pattern appears in `CommonConfModel`, `DynamicPanelFactory`, `CameraPermissionModel`, `ConfInstSession`, `ConfInst`, `ConfStateModel`, `DynamicControlContainers` and `BaseMeetingControlContainer`. The logger methods probably take the format arguments as varargs, so the explicit empty array adds nothing. Leaving an empty varargs slot yields an empty array too, so dropping it should not change what gets logged. I prefer this to wrapping the logger or adding new helpers, because the existing call sites already carry all the needed information.

Before editing, I need to confirm how `ZMLog` declares these methods. If there is a separate two-argument overload, dropping the array could route calls to a different method with different formatting, for example for messages that contain a `%` built from `shareUI.getRenderInfo()` or a class name. If the only form is the varargs one, the compiled behavior is the same. The control flow around each call, such as the null check that throws in the observer or the early returns, must stay untouched. There is no new behavior to test. A successful build and a spot check that a couple of these log lines print the same text as before should be enough.